The chase effect, and the animation classes around it, refer to the engine's types and methods by short names such as x2.b_2, g2.k_2, b3.a_2, J(), L(), o0(), i() and r(). Nobody can tell from those names what a call does, so the code is hard to review or change safely. I want the effect written against the graphics library's real, descriptive class and method names (Actor, Sprite, Animation, Array, act, draw, setRotation and so on), with its behaviour unchanged, so the effect code can be read and maintained like ordinary library code.

Right now ChaseEffect extends x2.b_2 and holds its frames as b3.a_2<g2.k_2>, with a g2.a_2 animation as the chaser. Nearly every call goes through an unclear name. m0 sets the position. J() and L() read x and y. o0 sets the rotation. i is the per-frame update and r is the render. On a frame, v() is the height and z() the width, and E, M and t set alpha, set position and draw. y2.a_2.D, h and v build a sequence, a moveBy and a run action, and a0 removes the actor. The logic itself is sound: moveTo turns the frames toward the target, act grows the head frame until its height would pass the distance, then moves the rest of the way and finishes. The problem is only that it cannot be read.

The fix is to rename every reference to the descriptive name it stands for. Extending com.badlogic.gdx.scenes.scene2d.Actor makes the actor methods getX, getY, setPosition, setRotation, addAction, remove and getColor. Sprite brings getHeight, getWidth, setOrigin, setAlpha, setPosition and draw. Animation brings getKeyFrame and isAnimationFinished, and the actions become Actions.sequence, moveBy and run. I am writing fully qualified names in place because that matches how this file already spells its types, and it keeps the edit a strict one-to-one rename. FrameAnimation and LoopingEffect keep their imports instead. Tidying this file's style to match can be a separate step.

The overrides are what I have to watch most. positionChanged, act, setRotation and draw only do anything if their names and signatures match the Actor methods exactly. If one is misspelled, it quietly becomes a plain new method and stops overriding. setRotation matters most. moveTo relies on it to rotate every sprite in targets around its top-centre origin, so frames picked later already face the target. If it stops overriding, only the actor rotates and the drawn sprites point straight up. draw has to take com.badlogic.gdx.graphics.g2d.Batch so that it replaces the actor's render. I keep the calls to super in positionChanged, act and setRotation.

Everything else should stay exactly as it is. The chaser stays a raw Animation built in NORMAL mode, with getKeyFrame results cast to Sprite. The frame is still read before timer advances. The arrival move still covers the remainder along the unit direction, over remainder / 68f * 0.1f seconds. The run action still records arrivalValue, calls onFinish if there is one, and removes the actor. The returning branch still counts timer down and finishes at timer <= 0. In draw, alpha is still the larger of the actor's colour alpha and parentAlpha. The code comments already describe behaviour rather than old method names, so they can stay.

The same renaming has to happen in the classes that share these types. AnimatedImage, FrameAnimation and LoopingEffect move to the same Actor, Group, Sprite, Animation and Array names. B0 becomes sizeChanged, r0 becomes setSize, Q becomes setSize on sprites, and b, e and h on Array and Animation become size, add, addAll and setPlayMode. Anything that constructs a ChaseEffect or sets its onFinish probably passes the old array type and still needs a look.

A test should show that the behaviour survived the rename. With a target 30 right and 40 up, moveTo should give a distance of 50 and a rotation of about 36.87 degrees on the actor and on every target sprite. Once a frame's height passes the distance, or the animation finishes, one move action should be queued. After it runs, onFinish should fire once and the actor should leave its stage. In the returning state, timer reaching zero should do the same. Before arrival, draw should place the head at the actor's x and at y minus the head's height.